The home screen code is hard to follow because its names don't match what they carry. The flags that decide whether to send the user to the permission screen are called as if they were about a paywall, a media sheet and a loading indicator. The screen's width class travels as `url` and then as `itemCount`. Anyone changing the permission flow or the layout sizing can easily wire the wrong value. The names should say what the values are: storage permission already requested, notification permission already requested, and window width class. Behaviour must stay exactly as it is.

Today `HomeScreen` collects two preference flows from `HomeViewModel`, `isPaywallFlow` and `isDownloadingFlow`, into locals called `isPaywall` and `isDownloading`. It hands them to `HomeContent` as `showMediaSheetLaunch` and `showLoadingIndicator`. Inside `HomeContent` the only use of those two is the permission gate. On SDK at or below Q, a false `showMediaSheetLaunch` launches `onNavigateToRequestPermissions`. On TIRAMISU and above, a false `showLoadingIndicator` does the same. So the first value really means "storage permission already requested" and the second means "notification permission already requested". The int that `HomeScreen` receives as `url` is passed on as `itemCount`. It ends up in `widthSizeClass(...)` for the in-app message and in the positional argument list of the video grid call, so it is the window width class. The caller in the navigation destination already calls its own value `widthClass`.

The cause is only naming. None of the names matches the role the code gives the value, and the chain of renames between the view model, the screen and the content makes the mismatch worse. Someone reading `!showLoadingIndicator` next to a notification comment has to trace three hops to believe it. I want each value to keep one name from the view model property through to the branch that reads it.

I'll rename the view model properties to `storagePermissionRequested` (backed by `prefFlow`) and `notificationPermissionRequested` (backed by `prefStateFlow`). I'll use the same names for the `HomeScreen` locals and the `HomeContent` parameters, and use `widthClass` in both signatures. The mapping must stay as it is now: `prefFlow` feeds the Q-and-below storage branch and `prefStateFlow` feeds the TIRAMISU branch. Getting that crossed would silently swap which permission prompt is suppressed. I could also add a small wrapper type for the two flags, but that changes structure for no behavioural gain. Plain renames keep the change reviewable. I'll leave `isPaywall1` and `urlMediaCount` alone. What that count means needs its own look, and guessing a name there would just move the confusion.

Edge cases are about keeping behaviour. Devices from API 30 to 32 hit neither branch, and that stays so. Each `LaunchedEffect(Unit)` still fires once when its condition first holds during a composition. `collectAsStateWithLifecycle` still shows the last collected values while the lifecycle is below STARTED. The video grid receives `widthClass` positionally, so I must keep it in the same slot and only change the identifier.

Other places need to follow. The destination that calls `HomeScreen` uses the named argument `url = widthClass`, and that must become `widthClass = widthClass` or it stops compiling. The view model's public property names change, so I still need to check whether anything else reads `isPaywallFlow` or `isDownloadingFlow`. The same pass also tidies the view model. `videoImageLoader` gets the proper `ImageLoader` type, which `HomeContent` already expects, and the analytics calls become `logEvent(name, null)`.

A test should pin the permission gate against the new names. With `storagePermissionRequested` false on an SDK at or below Q, `onNavigateToRequestPermissions` is invoked once. With it true, nothing happens. With `notificationPermissionRequested` false on TIRAMISU or later, it is invoked once. It should also check that the `widthClass` given to `HomeScreen` reaches `widthSizeClass` unchanged. A compose UI test with a fake view model whose two flows are set on their own would catch an accidental swap of the two flags.